In the MIUI branch of the status bar helper, the variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. That name makes it read like a `Field`, when it is really a `Method`. The variable should be renamed so the reflection code says what it does and is easier to maintain. Behaviour must not change.

The MIUI path looks up `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`, then fetches the window's `setExtraFlags(int, int)` method and invokes it. When `dark` is true it passes `darkModeFlag` as the value, otherwise 0, with `darkModeFlag` as the mask. The method object sits in a local called `extraFlagField`. The line just above already uses `field` for a real `Field`, so a reader can easily take this one for another field access.

I'll rename the local to `setExtraFlags` so it matches the reflected method's name, and change both its declaration and the invoke call. The method name string, the argument types, the invoke arguments, and the `result` assignments in the try and catch stay exactly as they are. It is a purely local rename, so nothing else in the class or project needs to change. The only check needed is that the code still compiles. Behaviour on MIUI and non-MIUI devices is untouched.